The dialogue screen fades its text in and out by lowering the colour's alpha, and each draw first checks that the alpha is high enough before drawing. The speaker name, the glyph glow, the glyph itself and the white highlight sweep all repeat the same raw bit-shift comparison inline, with no word on why it is there. The check guards against faint text suddenly appearing fully opaque, so it is easy to break. I want the rule stated once, with its reason written down, and used the same way at every text draw.

Today the screen builds an ARGB colour with withAlpha, which clamps alpha times 255 into 0–255 and puts it in the top byte. It then tests `(color >>> 24) >= 4` before every text draw. I count four copies of that test. One guards the speaker name in the main render. The other three are in drawAnimatedGlyph: the aura pass that draws the glyph offset by one pixel in four directions, the main glyph colour, and the white crest highlight that sweeps across the characters. The threshold of 4 has a reason. The font treats a colour whose alpha is below 4 as fully opaque, so during a fade-in or fade-out, text that should be nearly invisible would flash at full strength. Nothing in the code says this, so the next person might "simplify" the test to `alpha > 0`, or leave it off a new draw call.

I'll add a small private static helper next to withAlpha, called visible(int argb). Its doc comment will explain the font behaviour, and all four sites will call it. I'm keeping the helper separate and not merging the check into withAlpha or a drawing wrapper. withAlpha just builds a colour, and the aura branch also combines the check with the glow flag, so a plain boolean predicate fits every call site without changing how it draws. The unsigned shift stays, because a signed shift would give negative values for alpha of 128 or more and those would fail the test.

Behaviour must not change. The comparison stays `>= 4` on the top byte. An alpha of exactly 4 still draws, and 0 to 3 is still skipped. The short-circuit `glow && visible(aura)` is equivalent to the old form. I should check whether any other draw in this screen passes a faded colour without the guard. Any such place should probably use the helper too, but I'm changing only the four sites I know about here.

A unit test should check visible at the edge: alpha 3 is false, alpha 4 is true, and alpha 255, with the sign bit set, is true. Through withAlpha, a tiny alpha such as 0.01 should come out not visible, and 1.0 should come out visible.